In the square list, recycled rows can show stale content. When a scheme has no return rate, the return-rate badge from a previously bound item can still appear. When a scheme's match count fits none of the handled sizes, the old match detail blocks remain visible. Each row should show only its own data.

SquareFragmentAdapter binds reused holders. The return-rate block makes returnRateLayout visible and writes returnRateTv as the rate times 100, truncated to an int. It has no else branch, so a holder that last showed a rate keeps the badge visible for an item that should not show one. The match section is a `when` on the match count. The last case visible here fills matchDateTv3 and matchTeamTv3. Probably only sizes 1, 2 and 3 have branches, so any other size leaves matchDetailLayout1–3 with whatever visibility the previous binding set.

The fix is to make every path set visibility explicitly. I add an else that hides returnRateLayout, and an else case in the `when` that hides all three match layouts. ProfessorDetailFragmentAdapter gets the same else case so the two adapters stay consistent. Resetting visibility at the top of convert would also work, but it changes the existing branch flow more than needed. A test should bind a holder with a rate and three matches, then rebind it with no rate and zero matches, and check that the badge and all three match layouts are gone.